When a user leaves the app and comes back, the app-open ad does not reliably follow the configured "AppOpenTime" interval. A return that comes before the interval has passed should show no app-open ad. A return after the interval should show one. This matters because the ad is either missed on legitimate returns or shown too often, which costs revenue or annoys users. The behaviour should be pinned down by a test.

OpenAds decides when to show the app-open ad by observing the process lifecycle, so a foreground event after a background period is the trigger. I still need to look at how it records the time of the last show or last background and how it compares that against the "AppOpenTime" setting. That setting is probably in seconds, so I need to check for unit mix-ups and for a first-return case where no timestamp exists yet. In Robolectric, ProcessLifecycleOwner does not start unless its initializer provider is set up the way the manifest does it on a device. Without it, no process foreground or background events reach OpenAds, and any test of this path passes or fails for the wrong reason.

The change goes in this test file, not in the OpenAds timing and gating logic. The test in AdsTest needs to set "AdsOnOff" on, "AppOpenTime" to 3 and an "OPENAD" unit. It sets up ProcessLifecycleOwnerInitializer and drives SelectOptionActivity through pause, stop, restart and resume. It checks two returns. The first comes after idling 1000, and no "app-open" ad may be counted. The second comes after a further 3000, and at least one must be counted. Together these pin both sides of the threshold: an early return does not trigger the ad, and the elapsed interval does.